The station names stored in the crossing screen lose precision and depend on the phone's language settings. A total of 245.25 with interval 20 becomes "No.12+5.3" instead of "No.12+5.25". In some locales the remainder may also get a comma instead of a dot. Station names should keep the remainder's digits up to three decimals and always use a dot.

Right now the name is built from two parts. The whole part is total divided by the GenbaKankaku interval, floored. The remainder is total modulo the interval. The "+" part is dropped when the remainder rounded to three places is zero. Otherwise the remainder is printed with String.format("%.1f", ...). That format rounds to one decimal, so real survey offsets like 5.25 get cut short. A remainder such as 0.04 passes the three-place zero check but still prints as "+0.0". String.format also follows the default locale, so on some devices the decimal mark is probably a comma.

I'll print the remainder's setScale(3, HALF_UP).doubleValue() directly instead. Double's string form ignores locale and shows only the digits that are there, so 5.5 stays "5.5" and 5.25 becomes "5.25". Because of the zero check, the smallest remainder printed is 0.001, which Double.toString still writes in plain form. I'll update the comment to match. Tests should pin 240 to "No.12", 245.5 to "No.12+5.5" and 245.25 to "No.12+5.25", also under a locale that uses a comma. Separately, the 切り上げ/切り捨て mapping in SuijunKeikakuActivity is inverted and needs correcting too.